The album detail page always shows the generic title "相册详情" instead of the album's name. It also offers "保存全部" even when the album is empty. The header should show the album's own name, and save-all should not appear for an empty album. The save confirmation should read "已保存 2 个到相册".

Right now AlbumDetailScreen builds its header with AlbumDetailHeader. It passes the fixed title "相册详情" and always draws the save-all icon, or a spinner while saving, whatever the album holds. An empty album therefore gets a generic title and a save button that does nothing useful. The screen should delegate to the existing AlbumDetailHeaderContent class, which takes the images, the permission launcher, the scope, context and the saving, exporting and error states. That lets the header decide for itself what to show. Keeping the old composable would leave two header paths, so I'll delete it.

The existing save test needs its expected toast updated to "已保存 2 个到相册". I'll add a test for an empty album named "空空". It should open from works, show "这个专辑还是空的", match "空空" exactly once so the name is the only title, and have no "保存全部" nodes.